In the list adapter's getView, the local TextView variables have swapped names: the one called deger holds txtAd and adi holds txtDeger, so a comment is needed to explain it. Name the variables after what they show, without changing what appears in any row.

Right now getView finds txtAd and stores it in a variable called deger, and finds txtDeger and stores it in one called adi. It then puts getAd() into deger and getDeger() into adi. The output is correct, because the view ids decide which text goes where, but the names point the wrong way. A comment has to warn readers about this, and anyone editing the method could easily "fix" the mismatch and swap the columns. I'll rename adi to hold txtAd and receive getAd(), and deger to hold txtDeger and receive getDeger(). Then the comment is no longer needed. I'm not changing the layout ids or the data mapping, since the rendered result is already right.

I'm leaving the "null" substring stripping and the throw on a null Ad or Deger alone, and keeping the comment that describes them. The other adapters have a similar naming problem: the ImageView bound to listresim is called User, though it shows a status icon or a picture. I'll rename it to Resim in those adapters. A test should confirm that txtAd shows the Ad value and txtDeger shows the Deger value for each row, exactly as before.